The local document store class is called `CouchBaseManager`. That name spells the product with a capital B, unlike the `com.pelneto.couchbase` package it lives in, and it calls itself a "manager" when all callers do is save and get documents. The class should be renamed `CouchbaseStore`, and every caller should use the new name: the article tagger, the feeds, caches, tasks and views. The goal is a consistent, descriptive name that newcomers can find and understand. Persistence behaviour must not change at all. Profiles, interests and cached items should be saved and read exactly as they are now.

In ArticleTagger, every persistence step goes through `CouchBaseManager.getInstance().save(...)`. In the follow and like paths, each target profile is saved inside the loop once its following or liked ids are updated. The seed profile is then saved once, after its follower or liker ids are set. In the follow, like and unlike paths, the interests object is also saved after the seed's or category's id is added or removed, before the MRU store is touched. Unfollow saves only the targets and the seed. That makes eleven call sites across four methods, plus the import.

The problem is not behaviour but naming. The class lives in `com.pelneto.couchbase`, next to `Couchable`. Yet its own name writes "CouchBase" and calls itself a manager, even though callers only ever save and get documents. Other code already says "store": BaseSuggestionsCache keeps it in a field named `couchbaseStore`, and UpdateChecker calls its field `store`. Naming the class `CouchbaseStore` matches how it is already spoken of and how the package is spelled.

I could keep the old class and add a thin subclass or wrapper under the new name, then migrate callers slowly. But `getInstance()` is a static singleton accessor, so a subclass would not give a clean second entry point, and a wrapper would duplicate every method for no gain. The renamed type is referenced only as a type and through `getInstance()`, `save` and `get`. A straight rename of the class plus every reference is small, mechanical and leaves nothing half-migrated. So I rename in one pass and keep every method name and signature as it is.

Beyond ArticleTagger, every importer has to move with it. That covers UpdateChecker's field, FeedCacheUtil's static `cacheDb`, TabUtils saving the home tabs cache, LikedStoriesFeed, StoryJson's `get(key)`, CommentsListActivity, FavouriteFeed's `cache3`, AuthorPrivacyTask, PhotoViewFragment's `get(storyKey)`, BaseSuggestionsCache and NotificationCardView, plus the class file itself and any other users the compiler flags. Field names like `cacheDb`, `cache3` and `couchbaseStore` can stay as they are. I still need to check anything that names the class by string rather than by type, such as shrinker keep rules, log tags or reflection, because the compiler will not catch those.

On edge cases, nothing in the tagging logic should shift. Saves happen in the same order: targets first, then the seed, then interests where the method touches them. The existing comments about follower and liker counts, duplicate interest ids and which slot the sync tasks get describe logic I am not touching, so they stay accurate. Because the singleton is reached the same way, all callers still share one instance. Stored documents are keyed by the data objects, not by the class name, so existing data should still be readable after the rename, though that is worth confirming against how keys are built.

For tests, compiling the whole project is the main guard, since any missed reference fails the build. Beyond that, a test should pin down that `CouchbaseStore.getInstance()` returns the same instance on repeated calls. It should also check that a follow or like run through ArticleTagger still persists the updated target profiles, the seed's new follower or liker list, and the changed interests, and that these read back through `get` unchanged.